The evaluation sections misbehave in several ways. If a problem cannot be fetched, the screen stays open with nothing to answer. A very long typed answer crashes instead of being marked wrong. On some API levels the last item of a problem may not be shown or read at all. Leaving a listening section does not stop the reading, which keeps talking after the screen is gone. In the large-class listening section, answering during the reading and moving on can leave the old problem interfering with the new one. Each case needs to behave properly and be covered by a test.

The sections run a CountDownTimer over the problem's entries. For MiddleShiftActivity3 the timer lasts exactly size * 1000 with a one-second interval, and MiddleShift1Activity2 uses size * 2000 with a two-second interval. When the total time is an exact multiple of the interval, whether the last onTick fires before onFinish depends on how the platform schedules it, so on some API levels the last item is never shown. The timer is also never kept in a field, so nothing can cancel it. If the activity is destroyed, reading or display just carries on.

The fetch callbacks are weak too. Error only dismisses the dialog, so a network failure leaves a screen that waits forever. A JSONException in Success is swallowed and continuaOverride runs on half-filled data. Success also does not check whether the screen is already finishing. The answer check runs Long.parseLong on the screen text, so a twenty-digit entry throws instead of being a wrong answer.

On the activity side, I keep the timer in a field called reading. I lengthen it by half an interval (500 ms for the visual one, 1000 ms for the two-second listening one) so the last tick always lands, and I guard onTick with sign >= lists.size() so a spare tick does nothing. I cancel reading, and for MiddleShiftActivity3 the time-limit timer as well, in onDestroy. On Error I show a toast and finish. On bad JSON I show "题目数据有误" and finish. Success returns early if isFinishing(). I parse the answer with BigInteger instead of Long. That keeps the existing normalising round-trip, where the value is printed back and compared with the result string, while taking any length. Putting a length cap on the keypad would also avoid the crash, but it changes what users can type and hides the real fault. The large-class BigActivity2 probably needs the same cancel-on-next treatment so that a reading cut short by an early answer does not run on into the next problem. I still need to look at its code.

The slack has a visible side effect. The final blank now stays on screen about half a second longer. The existing test samples the formula once a second and requires the pattern of number then blank repeated, so it can now see one extra trailing "[]". I relax its regex to allow one optional extra blank at the end, and I note why in a comment so nobody tightens it back.

The new tests pin down each behaviour. One points EasyHttp at an unreachable local port, opens MiddleShift1Activity1, waits for it to finish and checks that the latest toast starts with "网络错误". That text probably comes from the HTTP layer's error message, which I should confirm. Another sets the middle-class period to 3, waits for "请答题" in MiddleShiftActivity3, enters "12345678901234567890" and expects the result dialog to say "答错了". A third sets the large-class period to 2 in BigActivity2. It answers "00" while the clock shows "请听题", taps next, waits for "请听题" again, idles thirty seconds and expects "请答题". The fourth builds AdditionubtractionActivity2 with a controller and waits for "请听题". It then takes it through pause, stop and destroy, and checks that ShadowTextToSpeech's spoken list does not grow over the next thirty seconds.

A small helper, idleASecond, advances the looper by one second and returns false. Used inside a waitFor condition, it lets the wait move time forward until the target text shows up.